The top bar's title, menu icon and info icon come from a holder object whose name looks like a generated class, and whose members are called lambda_1, lambda_2 and lambda_3. A reader cannot tell what each one draws. Give the holder and its members readable names that say what they show.

TopBarContent builds a TopAppBar. It passes `ComposableSingletons$CalendarViewKt`.lambda_1 as the title. Inside the IconButtons it calls lambda_2 for the menu button and lambda_3 for the info button. The object's own comments already say what each member draws: the title text, a Menu icon and an Info icon. The backtick-quoted name and the numbered members add nothing, and a call site reads as noise. I am renaming the object to CalendarViewComposables and the members to titleText, menuIcon and infoIcon. I keep them as cached vals and do not inline the lambdas. The object's doc says they exist so each is made once and reused across recompositions, and inlining would drop that.

Behaviour stays the same. Only the names change, so the top bar renders and the click handlers run just as before. The same rename reaches the arrow and label members (previousArrowIcon, nextArrowIcon, buttonLabel), and their users probably need updating too. I should search the project for any leftover uses of the old object name and the lambda_ members. The compiler catches those anyway. A UI test that checks the title text, the "menu" and "More" content descriptions, and that the info click opens the dialog would pin this down.